The abstract service connection class keeps the string it receives last in its constructor in a field called `defaultServicePackage`. The constructor parameter is called `serviceDescriptor`, and the accessor is `getLookupName()`. None of these names describes what the value is. It identifies the client when binding to and unbinding from the connection manager, and it falls back to the context's class name. The misleading names make the bind/unbind paths hard to follow, and they invite subclasses to pass a package or an interface descriptor. I want the naming to say plainly that this is the client's name, with behaviour unchanged.

Today the constructor takes a last `String` parameter named `serviceDescriptor` and stores it in `defaultServicePackage`. The only reader is `getLookupName()`, which returns that field or, when it is null, `context.getClass().getName()`. That result goes to `connectionManager.bindService` and `connectionManager.unbindService`, beside the action, package name, flags, the connection record and the dynamic-lookup flag. In the bind/unbind calls the action and package already say where to connect. This string says who is connecting, and when it is missing it defaults to the caller's context class name.

So the problem is naming, not logic. Three names describe one value, and none of them fits: "default service package", "service descriptor" and "lookup name". Someone reading the `connect()` path might think the string picks the target service. A subclass author might pass an AIDL descriptor or a package there. Nothing would break outright, but the connection manager would key or log by the wrong identity. I want one name, `clientName`, used for the field, the constructor parameter and the accessor, which becomes `getClientName()`.

I could rename only the field and keep `getLookupName()` to avoid touching callers. That would leave the accessor name as the main source of confusion, because it is what appears at every bind and unbind site. The method is `protected final`, so subclasses may call it. I am told no other code file changes alongside this one, so I take it that no subclass calls `getLookupName()`. That still needs a grep across the project before I commit to the rename, and if I find callers I must update them too. The constructor change is source-compatible for subclasses, since only the parameter name changes, not its type or position.

The behaviour must stay identical. The null fallback to the context class name is kept, and the comment over it is rewritten to say "client name" instead of "descriptor". The value is still read on each call rather than cached. The `connect()` path passes it in three places: the unbind when `connect()` is called while still connected, the `bindService` call with the new `ConnectionKey`, and the unbind when a connection record exists on disconnect. Each of these must switch to the new accessor so bind and unbind keep using the same name. A mismatch there would leak a binding in the connection manager, so I will check that all three move together.

Edge cases are few. A null client name must still resolve to the context class name. A non-null one must be returned unchanged. The `tag` field and the locks set in the constructor are not affected.

For tests, I would build a minimal subclass with a mocked connection manager and check two things. The string passed to `bindService` must equal the string later passed to `unbindService`. Constructing with null must yield the context's class name, and constructing with an explicit name must yield that name verbatim. That locks down the contract the rename is meant to make clear.